When the banner ad switch is on, the main screen should show the Baidu banner and give the top area of the hotspot page its alternate background. Closing the banner should hide it and bring the normal background back. Today the alternate background does not reliably stick. The hotspot page's views are built again whenever the page data changes, and the rebuilt view comes up with the default background even while the banner is showing. The top of the page and the banner then disagree. The screen should keep whichever background was last chosen, and the test should cover the banner-on path, which it currently never exercises.

HotspotFragment grabs the topbg view in its view setup, and setMainBackground(alternate) switches that view between mainbg2 and mainbg. It only applies the choice to whatever topBackground happens to be current and remembers nothing. The comment I'm writing states the real constraint: the pager builds the pages again on every data change. So if the banner flow calls setMainBackground(true) and the page view is then rebuilt, the new topbg never receives the alternate background. The choice is lost because the fragment keeps no state for it.

Rather than having every caller re-send the background after each rebuild, I'd let the fragment own the state. setMainBackground records the flag in a new field, mainBackgroundAlternate, which defaults to false, and then applies it when a view exists. Right after topBackground is looked up in view creation, I call setMainBackground with the stored flag, so each rebuilt view takes the last background set. The existing null check on topBackground still covers a call that arrives before any view exists. The flag is stored in that case too, so an early call is applied later instead of being dropped.

The test in FreeWifiTest currently writes 3BannerV1.1 as off and asserts that banner is "off", so none of this code runs. I'll switch 3BannerV1.1 on and add 3BaiduBannerV1.1 as on. Then the test should check several things. adState banner reads "on". The first started activity is BannerActivity. banner_content is VISIBLE and its first child is a Baidu AdView. The topbg of pagerAdapter.getItem(0) was created from mainbg2.

Next, clicking hide_banner should make banner_content GONE and set topbg back to mainbg, which checks that hiding resets the view's background. After that the test keeps its existing steps: click tab_more, expect PannelActivity, then tear down. That order also confirms the BannerActivity start is consumed before the pannel assertion runs. I need the new imports for View, ViewGroup, AdView and BannerActivity.